In the score list, a row whose score has no thumbnail keeps showing a picture from another score. This happens because the list recycles its row views. A row without a thumb should show no image, not a stale one, so users are not misled about which score they are looking at.

In the adapter's row binding, the image load only runs when `score.getThumb()` is non-empty. In that case `loader.DisplayImage` is called with `URLs.HOST` plus the thumb, the computed `imgWidth`, 0 and false. When the thumb is empty, nothing touches `ivBook`. Because the adapter reuses row views, the ImageView still holds whatever drawable the last score bound to it left there. A pending load for that earlier score may also still finish later and fill the view.

I'll add an else branch that does two things. First it calls `DisplayImage` with a null URL on the same view, which probably makes the loader drop or retarget any in-flight request tied to `ivBook`; I still need to check that the loader accepts a null URL without throwing. Then it clears the view with `setImageDrawable(null)`. Clearing alone is not enough if an old request can still arrive and overwrite the view. A test should bind a row with a thumb and then rebind the same view with an empty thumb. It should check that the view ends up with no drawable, including after pending loads complete.